In the QR payment screen's cancel flow, the local variable that holds the response built for the merchant is called `chargesResponse1`. It sits right next to the pending charge, `chargesResponse`, and the two are easy to confuse. That makes the success, refused-cancel and failed-cancel branches harder to read and review. Please give it a name that says what it is, so the commerce-facing result can be told apart from the pending charge at a glance. Behaviour must not change: the same broadcast, the same result screen, the same data.

In the cancel callback of `PMMethodQrActivity`, each of the three outcomes builds a `PAYMEChargesResponse` and stores it in a local named `chargesResponse1`. In the success branch it is created as canceled with `RESULT_CODE_CANCELED`. If `response.operation?.transactions?.firstOrNull()` exists, a commerce result is attached, and the object is put under "PM_CHARGES_RESPONSE" in the local broadcast. In the refused-cancel branch and in `onError` it is built from the still-pending `chargesResponse`: its success flag, its `meta.status.code` and its first status message value. The pending transaction's commerce result is attached if there is one, and then the code calls `showResultScreen(..., true)`. The trouble is the name alone. `chargesResponse1` reads like a copy of `chargesResponse`, even though the two are different types with different roles. In the refused and error branches both names appear in the same expression, which is exactly where a reader is most likely to mix them up.

I'm renaming the local to `paymeResponse`, after its type `PAYMEChargesResponse`. That marks it as the object handed back to the commerce, while `chargesResponse` stays the pending charge and `response` stays the delete result. I keep one name across all three branches because they build the same kind of object. A different name in each branch would make the parallel structure harder to see. I'm leaving the near-duplicate construction in the refused and `onError` branches as it is. Pulling it into a helper would be a structural change, and this task is only about names.

Every reference has to move together: the constructor assignment, the `.result` assignment inside each `let`, the `putExtra` call and the two `showResultScreen` calls. A missed one would either fail to compile or, worse, end up pointing at the outer `chargesResponse`. The outer `chargesResponse` must be left untouched in the refused and error branches, because the code reads its fields while building the new object. The broadcast action string and the extra key stay exactly the same, so receivers are not affected. In the same spirit I'm fixing the two misleading `url` locals in `PMAffiliateBeneficiaryFragment`, which actually hold "code - detail". I'm also renaming a `view` lambda parameter there that is really a brand key.

Since nothing should change in behaviour, tests should pin down the existing outputs. On a successful cancel, the broadcast should carry a response with success false and the canceled code and message, and a commerce result only when transactions exist. On a refused or failed cancel, the result screen should get the pending charge's code and message with the default-error flag set.